The shared thread pool in ThreadPoolManager only ever runs one task at a time. Network requests and image loads submitted together wait in line behind each other instead of running in parallel, which makes the SDK feel slow. Up to four tasks should run concurrently, and idle threads should still go away.

The pool is currently built with a core size of 1, a maximum of 4, a 2-second keep-alive and an unbounded LinkedBlockingDeque. ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer. An unbounded deque never rejects, so the pool never grows past one thread and the maximum of 4 does nothing. Every submitted task runs serially on that single worker, which contradicts the comment's intent.

I'll set the core and maximum sizes both to 4, so up to four workers start before anything queues. Then I'll call allowCoreThreadTimeOut(true) so those core threads still exit after 2 seconds idle, which keeps the keep-alive meaningful. A bounded queue would be the other option, but it brings a rejection policy to handle and could drop requests. The comment needs rewording to match.

Callers that quietly relied on tasks running one after another should probably be checked. A test should submit several blocking tasks and assert that four run at once. It should also check that threads disappear after the idle timeout.